The response marshallers in the GraphQL model code are written against unclear short types such as q_2, x_2, p0_2 and z3.f_2, not the Apollo API types they stand for. I want them to use Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField directly, so the code is readable and type-checks against the real library.

Right now ItemMarshaller2 implements q_2, takes an x_2 in marshal, reads CoverPhoto2.FIELDS as a p0_2 array and casts the writer to z3.f_2 before writing typename at index 0 and w720Url at index 1. Most of its sibling marshallers are built the same way with k3.q_2, k3.x_2, i3.p0_2 and z3.f_2. What each of these short names maps to is unclear from the code alone. I am taking them to be Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField, because they are used exactly that way: writeString, writeInt and writeObject calls, and marshaller() return values passed straight into writeObject.

I am switching the imports, the implemented interface, the parameter type and the fields array type over to the Apollo types. The write order stays the same. The cast to ResponseWriter becomes redundant, but I am leaving it in place for now to keep the change mechanical. The same rename has to happen across every marshaller in app.graphql4 and app.missions, and CoverPhoto2.FIELDS also needs to be typed as ResponseField[]. A test should marshal a CoverPhoto2 and check that typename and w720Url come out under FIELDS[0] and FIELDS[1].